Shop menus drawn inside dialogs need custom font glyphs: tiled background images placed at pixel offsets, plus spacing characters. Today nothing produces a resource pack that holds them, so dialog menus such as the Ore menu cannot show their card backgrounds. The plugin should build that pack on startup and offer a command to manage it, so server owners can ship it to players.

Right now the main plugin class builds a fixed list of managers (MinecraftResourceManager, CacheManager, MenuStatusManager and others) and runs onInit on each. It then registers only SubMenu with the CommandDispatcher under "ultimateshop". Nothing writes font or texture assets. So I want a new manager that generates the pack into the data folder's "pack" directory. It goes last in the list, after MenuStatusManager, and the ComponentCodecRegistry and onInit loop stay as they are. I also want a sub-command for the pack, registered next to SubMenu. I'm keeping this inside the existing manager lifecycle, not building a standalone tool, so reloads and errors follow the same path as everything else. Its ordering probably matters, since it likely reads menu configs and resources loaded by the earlier managers. That still needs checking.

A test should wait for the console line saying the Ore pack was generated (format 94), then check several things. pack.mcmeta should have min_format 94. The card font for one card should hold one provider per offset, row and column. Each provider's char should match DialogFontUtil.getBackgroundCharacter, and each tile image should have the expected size. Spacing advances should add up to the width asked for, including negative and fractional widths.